Right after startup, "clearlag" and the countdown placeholders report the first sweep one full interval away. But each cycle first runs its warning window before it sweeps, so the first sweep actually comes later than announced. Players and admins should see the real time of the first sweep.

When the cycle task starts, the timer fires beginCycle after intervalTicks, and beginCycle then counts down through the warnAt seconds before it clears. nextSweepAt, however, is set to now plus intervalSeconds, so it ignores that window. After the first cycle begins, the estimate is right again: the test that ticks 6000 still expects about one minute left. I keep the timer scheduling as it is and only correct nextSweepAt. Shifting the timer's first delay would also move every warning, and that is a larger change to behaviour. So I add the largest warning offset, capped at intervalSeconds - 1 the same way beginCycle caps it. An empty warnAt gives a window of zero, and a warning longer than the interval is capped by the same rule.

In the tests, a 300s interval now reports "Next sweep in" 5m 59s or 6m 0s instead of 4m 59s or 5m 0s. The papi line expects 359 or 360 seconds and 5m 59s or 6m 00s. Its second field now accepts 5 or 6; I read it as probably the minutes, which can round either way near 6. The configured interval shown in the output, 300, stays the same.